The public composables in NoSynonymEntries (ChoiceItem, HangmanScreen and ClueDetails) type their callback parameters with the unclear interfaces or0, sr0 and dr0. Callers cannot hand them ordinary Kotlin lambdas or standard function values without going through these wrappers. Other screens in the project are moving to Kotlin's standard function types. These entry points should accept the standard zero-, one- and two-argument function types, so all screens share one callback convention and any caller can pass a plain lambda. Behaviour must not change.

Today ChoiceItem takes its onClick as an or0. HangmanScreen takes content as an sr0 and onDismiss as a dr0. ClueDetails takes onHint and onSynonym as dr0. Inside the bodies, values pulled from composer memory are cast the same way: the semantics block built from q9 is cast to or0 before it goes to xu2.a, and the word picker built from oy1 is cast to or0 before rememberSession. Going by arity, dr0 is probably a no-argument function, or0 a one-argument one and sr0 a two-argument one. My plan is to swap them for Function0, Function1 and Function2 from kotlin.jvm.functions and add those imports. The sibling files get the same treatment: WordGameKt moves onto Function0/1/2, and QuizComposableLambda and SwitchLambda move onto Function3 and Unit.

I prefer the standard interfaces over adapter lambdas that wrap a Kotlin function in or0 or dr0. Adapters add an allocation on every composition. They also break the identity that composer.h(onHint) and the other change checks rely on, so a fresh wrapper would look "changed" on every recomposition. With the standard types, the caller's own instance is compared directly.

The casts are the risky part. The cast to Function1 only succeeds if q9 and oy1 actually implement Function1. Otherwise HangmanScreen and ChoiceItem fail with a ClassCastException at runtime instead of at compile time, so I still need to check those classes. The same applies downstream: xu2.a and GameSessions.rememberSession must accept a Function1 in the slot where they take it now, or the call no longer compiles. Every caller of these three methods also has to pass values of the new types, so I still need to look at all call sites. The rest of the code should stay exactly as it is. That covers the early onDismiss.getClass() null check, the $dirty bit pairs (including the fifth pair, 16384 or 8192, for onSynonym), the restart keys, and the flags ($dirty & 14) | 3456 passed to rememberSession.

A test should render each of the three composables with plain Kotlin lambdas. It should assert that onClick receives the choice, that onHint and onSynonym fire, and that onDismiss is invoked. It should also confirm that HangmanScreen still throws a NullPointerException immediately when onDismiss is null. Finally, it should recompose with the same lambda instances and check that no extra recomposition happens, which pins down that change detection still compares the caller's own objects.